Each screen that talks to the server builds the same POST request by hand. It subclasses the request type only to return its parameters, turns one flag off and queues the request. The blog detail screen repeats all of this just to send "blogPost" with a slug. The boilerplate should go away, so every call only states its parameters and its two callbacks.

ActivitySingleBlog currently creates a c.b.b.a.m with method 1 against General's base URL. It overrides q() to return "action" = "blogPost" and the "slug" extra, calls request.a(false) and hands the result to addToRequestQueue. The blog list, search, splash config, login link, upgrade prices and register code screens all repeat this anonymous-subclass pattern with only the parameter map and the callbacks changed. The obvious fix is a single send(params, listener, errorListener) on General that does the construction, the a(false) call and the queuing once. I would rather do that than add a per-activity helper like UpgradeActivity's send(request), which still makes every caller build the request.

With that in place, I build the params map up front and pass the unchanged response and retry lambdas. One difference is that the slug extra is now read when the call is set up, not later inside q(). The read happens during onCreate, so the value should be the same. Single-key callers can use Collections.singletonMap, and their now-unused HashMap/Map imports have to be dropped. A test should check that send posts exactly the given params, with the same flag value that a(false) set, and that the callbacks still fire.